On the gesture-password screen, some login and configuration requests fail without telling the user anything. When a response cannot be parsed, or an unexpected error happens, the app only logs it. The user then sits on the screen with no feedback. Every such failure should show a clear toast asking the user to retry.

In the network callbacks of GesturePwdActivity, several handlers parse the JSON response and, on known error codes, already show a toast through ToastUtil.alertToast. For example, "获取配置参数异常,请重试。" is shown for a bad config result, and the gesture-login path shows "手势登录失败,请重试。" in one of its catch branches. But three catch blocks only call e.printStackTrace(): the JSONException after the authorization check that can call againLogin, the generic Exception catch in gesture login, and the JSONException in the config-parameter fetch. A malformed body there leaves the user with no message.

I'll add a toast to each of these catch blocks and reuse the wording each path already uses. Gesture login gets "手势登录失败,请重试。" and config gets "获取配置参数异常,请重试。". The first handler has no existing failure text, so it gets a generic "登录失败,请重试。" and uses its local context. I'm keeping printStackTrace for diagnostics. A test should feed each callback an unparsable response and check that the matching toast appears.